Saving a snapshot in TuyaMediaPlayerSDK writes the JPEG to a FileOutputStream that is never closed. Each snapshot leaks a file handle, and the file may not be fully flushed. The stream should always be released after writing, even if compression fails.

The snapshot method builds a File from fileDirFullPath, opens a FileOutputStream on it, and calls picture.compressToJpeg with the full-frame Rect at quality 100. After that nothing closes the stream. Every snapshot therefore holds a descriptor until garbage collection finalizes it. If compressToJpeg throws, the stream leaks the same way. Repeated snapshots can run out of descriptors or leave partially written files.

I'll wrap the compress call in try/finally and close the stream in the finally block. I'm not using try-with-resources because the close IOException has to be caught and logged with Log.e rather than thrown, and that needs a java.io.IOException import. The FileNotFoundException from the constructor is still declared, and compression errors still propagate to the caller. A test should check that the stream is closed after a normal write and also when compressToJpeg throws, and that the JPEG file is complete after the call returns.